The GraphML serializer only handles a fixed set of primitive value types, such as Int32, SByte and String, plus a few graph-level handlers. Several further value types in graph data cannot be written or read back, so that data is lost on a round trip. The serializer needs to support them symmetrically on both the writing and reading sides.

Right now the two registration methods call registry.n and registry.o with the same list of value serializers, ending with Int32Serializer, SByteSerializer and StringSerializer. So every type one side can write, the other side can read. The later setup method chains super.n with U, g(this) and s(this). The problem is that some value types have no serializer in either list, so they can't be persisted. I have four new serializer classes, os, oF, or and ou, plus a handler, o9, that needs the serializer instance the way g and s do. Their names are unclear, so I'll check each one before wiring it in.

I'm adding the four classes to both methods in the same order, right after the existing entries, rather than to one side only. Doing only one side would write values that can't be read back. The o9 handler goes after s(this). I should check whether the order of that chain affects dispatch. The test should round-trip a graph holding each new value type and confirm that the existing primitive types still serialize exactly as before.